The fields of PageMenuLayout have names that say nothing true about what they hold. The kind selector is called ParameterHandle, the view model is Iterator, the shared state is SkeletonActive, the session is SkeletonAlpha, and the menu callback is SkeletonShimmerEffect. One comment also names a PairAction that is never created. This makes the two-kind rendering logic hard to follow and easy to misuse. Give the fields names that describe their contents and fix the stale comment. Behaviour must not change, and the related content classes should read the same way.

PageMenuLayout is a composable body with two modes, chosen by an int field that the constructors set. The constructor that takes the state first sets it to 1. The constructor that takes the view model first sets it to 0. In e, case 0 builds a label and toggle from the captured session state. It also remembers a ClickAction keyed only on the menu action, which captures the mutable state. Case 1 rebuilds a nested PageMenuLayout on every pass, using the view-model-first constructor, so the child is always kind 0. All of that logic is fine. What hurts is that the fields carrying it are named ParameterHandle, Iterator, SkeletonActive, SkeletonAlpha and SkeletonShimmerEffect. None of these relates to what is stored. "Iterator" also collides with java.util.Iterator, which a reader may expect elsewhere in the package. The same names appear in sibling classes meaning entirely different things, so a reader cannot carry one meaning across files.

I plan to rename the fields to kind, viewModel, state, session and menuAction, matching their types and roles. Inside e, the local variables already use sensible names (mutableState, pageViewModel, sessionState, menuAction), so only the field reads change. The local menuAction will share its name with the field it reads from. That is legal Java and reads naturally, since this.menuAction is explicit. I also want to correct the comment near the remembered value. It says a later state "keeps the older PairAction", but the object built there is a ClickAction, so the comment should say that.

One alternative the code suggests is to collapse the two constructors into one that takes an explicit kind, as PageScreenContent already offers. That would remove the trick where parameter order picks the mode. However, it changes the constructor signatures, and every caller would need editing. It would also be a behavioural refactor mixed into a naming cleanup. I'll keep both constructors exactly as they are and preserve which one yields which kind. The first constructor's comment already documents that ordering.

The fields are public final, so anything outside this class that reads them by the old names will break at compile time. I still need to search the project for uses of ParameterHandle, Iterator, SkeletonActive, SkeletonAlpha and SkeletonShimmerEffect on PageMenuLayout instances. Because the same names exist on other classes, I have to check each hit by receiver type rather than by blind text replacement. For consistency I'll apply the same treatment to the siblings. PageScreenContent gets kind, first, second and third, with its constructor comments rewritten to match. TokenDialogContent's $i and SkeletonShimmerEffect become kind and state. PageMenuContent becomes kind and value. I'll also fix stale comments that name ViewModelAction and KeyComparator where PageRefresher and PageComparator are what the code uses.

There are a few edge cases to keep straight. The ClickAction is remembered only on menuAction, so a new state does not refresh it. That stays as it is, and only the comment wording changes. The nested layout in case 1 must still get this.session and this.menuAction in the same argument positions, or it would not compile, since no constructor takes them in another order.

A test should pin down the mapping from constructor to mode. Building with the state first should expose kind 1, and building with the view model first should expose kind 0, with each field holding the argument of matching type. A composition test for each kind should render the same output as before the rename. That confirms the nested child in case 1 still receives the same session, action and state and renders as kind 0.